WebViewActivity has a few throwaway local variables that only rename something already in scope: a copy of the observed resume pair, and an `activity` alias for `context` in two intent-building paths. They add noise for readers. Remove them without changing behaviour.

In the observer on `viewModel.getDownloadedResume()`, the lambda copies `it` into `data` and then reads `data.first!!` and `data.second!!` to call `ResumeDownloadTask(this).download` with the action from `viewModel.getAction()`. In two companion-style launch helpers, `val activity = context` exists only to be passed to the `Intent` constructor for `WebViewActivity::class.java`, while the code around it keeps using `context` directly, for example in `context.getString(R.string.profile_settings)`. None of these aliases adds a type check, a cast or a lifetime distinction. They are plain renames of values that are already in scope.

I inline them: `it.first!!` and `it.second!!` go straight into the download call, and `Intent(context, WebViewActivity::class.java)` builds the intent. The non-null assertions and the order of arguments stay exactly as they are, so behaviour does not change, and nothing else needs to change. I'm not adding a test, because this is a pure local cleanup. Existing compilation and any current launch or download coverage should be enough to confirm it.